Upgrading an archive map table that lives in a schema other than the job's goes wrong. The ALTER TABLE that adds the SchemaVersion column should target exactly the owner and table the caller gives, so that map tables anywhere in the database can be upgraded, and upgrading twice is harmless.

Today upgradeArchiveMapTable in DBImplBase builds its ALTER TABLE target by passing owner plus "." plus mapTableName through getTempTableFullName. A map table is not a temp table, so that helper probably rewrites or requalifies the name by temp-table rules. The ALTER then points somewhere other than the table the caller named. The existing test in OracleObjectsTest hides this: it creates OLDMAP unqualified and upgrades it as ARCH.OLDMAP. I'll use the owner-qualified name directly, or the bare mapTableName when owner is null, and skip any temp-table logic. This also covers the null-owner case, which the old concatenation would have turned into "null.".

The test should create OLDMAP in a separate schema, OTHER, and upgrade it twice through "OTHER". The early return before the ALTER probably handles the second call; I'll check that it looks up the same owner. Then it should assert that SCHEMAVERSION is the only column besides ARCHIVETABLEID. That shows the column landed on the real table and the repeat call added nothing.